Quiz tests that play several rounds in a row are unreliable. The round helper taps an answer and advances a fixed three seconds, but nothing confirms the next round has started before the next tap. Each round in these tests should begin only once the previous result is cleared.

Today `round()` clicks `R.id.var1` and calls `advance(3.0)`, assuming the result display is gone by then. If the quiz takes longer to reset, the next click can land while the old result is still up, and the test counts it wrong. I'll keep the fixed advance and then add `waitUntil` for `R.id.resultLeft` to reach `View.GONE`. That ties each round to the screen state rather than to a timing guess. A one-line doc comment will record what the helper does.

One exception is `withoutAnAdManagerTheInterstitialIsTriedEachSecond`. It sets `App.adManager = null` and then plays seven rounds, where the interstitial retry each second may keep the quiz from resetting the result view. I'll inline the old click-and-advance body there so that test keeps its timing, and I'll check whether its assertion on `GameServer.ADD_WORK` still holds.